Our Intent class can't carry boolean or long extras, can't merge a whole Bundle into its extras, and can't check whether a key is present. Activities that use these standard Android calls can't be exercised. Intent should support them, and the extras scenario should show they round-trip through launch and restore.

Right now ExtrasActivity logs the string, int, absent-with-default, parcelable item, nested bundle, persistable bundle and the extras count. It has no way to read booleans or longs, and Intent has no way to test for a key. The only way to add entries is key by key. I want Intent to get a long putExtra, a bulk putExtras that merges a Bundle, hasExtra, getBooleanExtra and getLongExtra. Each getter follows the existing null-extras pattern and falls back to the default. I'm routing through putExtras from a Bundle rather than adding a boolean putExtra, because that also exercises the bulk merge.

On the activity side, StoreActivity puts "flag" and "big" into a Bundle and merges it in. The extras size goes from 5 to 7. ExtrasActivity then logs the flag, the long, and hasExtra("absent"), which should be false. The long value is 1L << 40, which is larger than an int can hold, so any truncation to an int would show up. The test expectation should pin "7 true 1099511627776 false" on both the first launch and the restored ("again") launch, so that these values also survive saved state.